The option classes name their second constructor argument inconsistently. PositiveIntegerOption calls it optionValue, and several sibling classes call it bOptional. It is passed straight to the base class as the "required" flag, so these names mislead readers into thinking it means the opposite. Rename the parameter so it says what it means.

PositiveIntegerOption has two constructors. Both take a boolean called optionValue and pass it unchanged to super alongside the id, and one of them also passes a group. The name says nothing about what the boolean controls. ExcludeOption, EncryptOption and IntegerOption have the same flaw in a worse form: they call it bOptional. From the rename I'm making, the base Option constructor treats this flag as "required", so bOptional is probably the inverse of its real meaning. Anyone calling these constructors could pass the wrong value.

This is a rename only. The value still flows through unchanged, so I'm not inverting the boolean at the call site. Inverting it would mean checking every caller, and behaviour would change. I'll use required here, matching this file's style, and bRequired in the Hungarian-style files. That covers the overloads that also take a group or a default object. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a true argument still marks the option required.